The factory that builds LoadBookmarkUseCase has field and parameter names that don't match what they hold. The provider of BookmarkMapper is called dataSource, and the dispatcher provider is just dispatcher. The providers also carry the same names as the plain values passed to the constructor. So anyone reading or debugging the wiring has to check types to know what goes where, and could pass arguments in the wrong order without noticing. Please rename everything so each name says what it holds and whether it is a provider or a value. Behaviour must stay exactly the same.

Right now the factory keeps three Provider fields: bookmarksRepository, dataSource and dispatcher. In get() it calls each provider's get() and passes the three values to newInstance, which constructs a new LoadBookmarkUseCase every time, as the existing comment says. Nothing is wrong at runtime. The trouble is the names. dataSource holds a Provider<BookmarkMapper>, which is not a data source at all. dispatcher doesn't say which dispatcher is meant. The same name is also used for both the provider and the unwrapped value in newInstance. The class comment says the arguments go in constructor order, so names that hide what each slot holds make an ordering mistake easy to miss.

I'll give the fields and the constructor/create parameters a Provider suffix naming what they provide: bookmarksRepositoryProvider, bookmarksMapperProvider and ioDispatcherProvider. In newInstance the parameters take the plain value names bookmarksRepository, bookmarksMapper and ioDispatcher. The "io" prefix is my guess at what the dispatcher is meant for; it's worth checking what LoadBookmarkUseCase's constructor calls it, so the names match. I'm not renaming the class itself, even though BookmarkStoreFactory doesn't clearly describe a LoadBookmarkUseCase factory. Callers reach it through create() and the class name, so changing that could affect other code, and this task is only about readability inside the class.

Parameter names in Java don't affect call sites, so create(), the constructor and newInstance keep the same signatures by type and position. The argument order stays repository, mapper, dispatcher everywhere. Because of that I don't expect any other file to need changes, though it's worth a quick search for anything that reads these fields by name or uses reflection on them. The fields are private, so that is unlikely. The one thing to be careful about is not swapping an argument while rewriting the calls in get(), create() and newInstance.

A test should check that get() still returns a LoadBookmarkUseCase built from the exact repository, mapper and dispatcher instances the providers supply, in that order. It should also confirm that two get() calls return different objects, and that create() followed by get() behaves the same as calling the constructor directly.